When the new-people red packet claim request finishes after the dialog is already closed, or after it was recreated (for example on rotation), the callbacks still try to start the red packet screen or close the dialog. This can crash or misbehave. Late responses to a detached dialog should be ignored quietly.

In NewPeopleDialog, the putGetNewRedPacket callbacks run after the network call returns and act on the fragment as if it were still shown. onSuccess builds an Intent to MyRedPacketActivity from mContext and probably starts it and closes the dialog. The failure path logs failCode and failDetail and calls dismiss(). If the user closed the dialog or the fragment was recreated while the request was in flight, this instance is detached. dismiss() on a detached DialogFragment can throw, and starting an activity from a stale context is wrong.

I'll check isAdded() at the top of onSuccess and return early. On failure I'll only call dismiss() when the fragment is added. That check is cheaper than cancelling the request on dismiss, which would need support from the HTTP layer that I'd still have to look at. Still, the logging in both callbacks runs either way. A test should fire each callback after the dialog is dismissed and assert there is no crash, no activity start and no dismiss call. A test of the attached case should confirm the behaviour is unchanged.